The CSV parsing coroutine used by trip import is wired to Kotlin runtime classes under package names that do not match the real Kotlin and kotlinx.coroutines libraries: coroutines, core, lambdas, functions, checks, suspension. Its null checks also pass their arguments in the wrong order, so they check the message text instead of the parsed value. The class should build and run against the standard Kotlin runtime, and the null checks should guard the values they are meant to guard. CSV parsing behaviour must stay exactly as it is today. The same fix is needed in the sibling import classes.

The continuation imports CoroutineScope, Unit, DebugMetadata, SuspendLambda, Function2, Intrinsics, Continuation and CoroutineSingletons from packages such as coroutines, core, lambdas, functions, checks and suspension. It also calls ResultFactory.throwOnFailure at the start of invokeSuspend. These packages don't correspond to the real kotlin and kotlinx.coroutines packages. The generated-style superclass and the DebugMetadata annotation only make sense against the real runtime, so I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The throwOnFailure call moves to ResultKt.

The subtler problem is Intrinsics.checkNotNullExpressionValue. In the real runtime the value comes first and the expression text second. The current calls pass the literal "substring(...)" first and the substring second. Because a String fits either position, this compiles without complaint, but it checks that the literal is non-null, which it always is. The actual substring goes unchecked and would only appear as the message. I'll swap both calls in the cell-extraction branch, the one after the first substring and the one after stripping the outer quotes, so the value is checked and the literal is the message. I'm not wrapping these calls or dropping them. Matching the runtime's own signature keeps this class consistent with its sibling continuations.

The sibling classes have the same two faults. The trip-saving continuation calls checkNotNullExpressionValue and checkNotNullParameter with swapped arguments. The filter-by-existing-trips continuation calls checkNotNullParameter the same way. The analytics advertising-id coroutine uses unclear names for the same runtime types and for its invoke, create and invokeSuspend methods. All of these need the same treatment. Imports I'm not touching here, such as text.StringMatching, text.StringsKt, collections.CollectionsKt__IterablesKt and app.interop.IntProgression, still need a look to confirm they resolve.

Parsing logic must not move. Lines split on "\n" become rows, and an empty line gives a row with no cells. One pair of outer quotes is stripped, so "\"ab\"" becomes "ab". Cells are trimmed after the quotes come off. A test should pin down those three cases and should confirm that a normal CSV still parses to the same table. Success is that the class compiles against the standard Kotlin stdlib and kotlinx.coroutines with no shim packages on the classpath.